The request-parameter classes for the refund screen have names that don't match what they do. The pre-cancel request parameter is called a refund-status object and documented as "退款状态". The modify-order parameter reads like a counted title. The bank-card check parameter reads like service details. Other screens have the same problem with their customs-info, stock-rotation and delay-receipt parameters. Anyone reading the interactors or the request tasks has to trace each cast to learn what a type is for. Each parameter type should be named after the request it carries, and behaviour should stay the same.

In ApplyForRefundInteractor the constructor builds one parameter object per request. preCancelParam is a RefundStatusInfo. modifyOrderParam is a CountedTitleInfo. refundParam is a ServiceDetailInfo, which goes to BankCardRequest. preCancelParam and refundParam both get the interactor's ServiceStateInfo through setServiceState. requestPreCancel copies the orderId from that state into preCancelParam. None of these class names says which request it belongs to. The receiving tasks cast blindly into them: ModifyOrderTask casts to CountedTitleInfo, BankCardRequest to ServiceDetailInfo, AbstractPreCancelOrderTask.fillParams to RefundStatusInfo. So the names are the only hint, and they point the wrong way.

I'll rename the classes in place, in the same model package, after their requests. That gives PreCancelParam, ModifyOrderParam and BankCardParam. NewOrderDetailPresenter gets CustomsInfoParam, OrderStockRotationParam and DelayReceiptParam. The other option is to keep the names and add Javadoc, but the "退款状态" comment on the pre-cancel class shows that documentation drifts. A Param suffix also lines up with the existing ConfirmGoodsParam and CancelRefundParam, so the parameter types in this interactor will read alike. Fields, superclass (BaseEntity) and accessors stay as they are; only the type names change.

Every place that names these types has to move with them, or the project will not compile. That means imports and field types in both interactors, the casts in ModifyOrderTask, BankCardRequest and AbstractPreCancelOrderTask, and the field and constructor types in ModifyOrderCallback. The local variable in ModifyOrderTask is still called countedTitleInfo. That is harmless, though I may tidy it later. I still need to check two things: whether anything refers to these classes by name as a string (keep rules, JSON mapping, logging), and whether other callers outside the files I'm editing import the old names.

Behaviour must not change. The shared ServiceStateInfo still goes to both preCancelParam and refundParam. orderId is still read from state at request time. The activity is still attached only when the context is a BaseActivity. Each modify-order call still overwrites orderId and count on the single shared modifyOrderParam. A test should check three things. First, each request task accepts the renamed parameter type without a cast failure. Second, requestPreCancel sends the orderId taken from ServiceStateInfo. Third, the defaults documented on the classes hold when fields are never assigned: null orderId and 0 count for modify-order, and 0, false and null for the pre-cancel fields. The project compiling cleanly confirms that no Java reference to an old name is left.